The expandable device-statistics adapter reads the group bean's person name and its checked and assigned counts through explicit getter calls. It should use Kotlin property access instead, so the code matches how the bean classes are now used and still compiles. The level-0 rows must look the same as before.

For a level-0 item, the adapter casts the item to DevicesRecordsGroupBean. It sets the title from getPersonName(). It sets tv_total_count to getHasCheckedIdsCount() joined by "/" to getAssginDevicesCount(). Nearby code is switching to property syntax, such as statusDes, createTime and itemJson assignment, so the beans are probably becoming Kotlin classes. A Kotlin caller cannot call a Kotlin property's getter as getX(), so these calls would probably stop compiling. Property access works either way.

The fix is to read personName, hasCheckedIdsCount and assginDevicesCount directly. I keep the misspelled assginDevicesCount because it must match the bean's property name, and renaming it is a separate change. If personName becomes nullable, setText still takes it. The counts only need toString(). Any other callers of these getters still need a check. A test should confirm that a level-0 row shows the person's name and the text "checked/assigned".